The Android Koin module no longer matches the rest of the app. Its SqlDelight driver imports use a package the project's SqlDelight version does not provide. The parental code store and the Kinder age gate store have no bindings, so any screen that injects them fails at runtime. The push-token registration now needs one more dependency than the module supplies, and the URL mapper cannot be resolved. I want the module to compile and the graph to resolve completely. That way the app starts, the kids' corner and Kinder flows work, and the database can be built from the Koin graph in tests.

Today the module imports SqlDriver and AndroidSqliteDriver from the app.cash.sqldelight packages. The rest of the project works against the com.squareup.sqldelight packages, for example the Robolectric database test that builds an AndroidSqliteDriver from Database.Schema. So the module should use those same packages. The driver binding keeps its own shape. Only the imports move, because the types are the same concepts under the older package names. That test pulls both Database and SqlDriver out of GlobalContext. It relies on this module's driver on "main.db" and persistenceModule's createDatabase resolving cleanly. Until the imports agree, that cannot happen.

The kids' corner and the Kinder partnership screens depend on ParentalCodeStorage and KinderAgeGateStorage from the repositories package. Nothing in this module binds them, so injection fails. There are SharedPreferences-backed implementations in the kidsCorner and partnership.kinder packages, and each takes a SharedPreferences. I could give each its own preferences file. But both are small flags that probably already live in the app's general preferences file. A new file would silently lose a parental code or an age-gate answer that users have already saved. So both read from one shared file name, opened with Context.MODE_PRIVATE, and each is bound as a single. The name I have for that file is "com.valnezo.pnp.utilPREFERENCE_FILE_KEY". It reads oddly, but it has to match the string other code uses when it writes those keys. I still need to check that it matches exactly, because a one-character difference means a fresh, empty file. I'll keep the name in one private constant with a short comment so the two bindings cannot drift apart.

RegisterPushTokenImpl's constructor now takes one more argument. Every argument after the context is resolved with get(), so Koin matches them by type. Adding another get() is enough, as long as that parameter's type is bound somewhere in the graph. I need to confirm the new parameter's type and that a binding exists. If two parameters share a type, the order does not matter to Koin, but I still want the call to mirror the constructor. I also add a factory for UrlMapper with one get(). UrlMapper sits in the same package, so no import is needed. Its one dependency must be resolvable too. A factory fits better than a single because the mapper probably holds no state worth sharing.

On edge cases: getSharedPreferences returns the same instance for the same name within a process. So the two singles share one underlying store without conflict, provided their keys differ, which I should check. Binding them as singles rather than factories avoids repeated lookups, though those lookups would be cheap anyway.

For tests, the database test should pass through this graph. A fresh install should get the seeded rows and track wasDbChanged correctly. A version-58 file should migrate to 64 with the same perso and config columns as a fresh database. Beyond that, a Koin module check would show that ParentalCodeStorage, KinderAgeGateStorage, RegisterPushToken and UrlMapper all resolve. A small Robolectric test could write the parental code through the storage and read it back from the named preferences file. That pins the file name.